On the comment page, three actions do nothing after their checks pass: opening the page never records the visitor, tapping like never toggles the like, and "view all replies" never shows more replies. A comment with many replies keeps showing only the first two. These actions should work, and after "view all replies" the comment should list every reply fetched from the server.

The handlers that record a visit and toggle a like each read the user kid and the target kid, and the one that views all replies reads the comment kid. They return early when a kid they check is empty, and then they stop without doing anything. So the work never starts. I need to call RecordVisitorCoroutine, LikeToggleCoroutine and ViewAllRepliesCoroutine from those places. Calling them is not enough for replies, though. ViewAllRepliesCoroutine builds itemObj from a JSON round-trip of the comment, so the replyList it sets lands on a throwaway copy. I change it to cast and write into the comment object itself. Then the page's comment really carries the full list.

previewReplies still cuts any list longer than two down to indices 0 and 1, so the page needs to know that a comment has been expanded. After the reply fetch I set a per-comment marker, allRepliesShown, on the comment. previewReplies returns the whole list when that marker reads "true" through pick. pick probably turns the stored boolean into that string, but I should confirm it. Mutating in place does not reach the view by itself, so I reassign commendList.value to trigger a re-render. A test should check that a comment with five replies shows two before expanding and all five after. Other comments should still show two, and lists of two or fewer should be unchanged.